The composable lambda class that renders theme mode, app icon and color items has type mismatches and does not build cleanly. It declares its unit result, the modifier and the callback with descriptive types. Those types do not line up with what the rest of the code passes and expects, which uses jy2, rn1 and kotlin.Unit. I want the class to type-check against the types its neighbours actually use, with the same rendering behaviour for every kind, so the settings UI builds and runs without cast failures.

Today `invoke` switches on `kind`. For cases 0, 1 and 2 it casts `value` to `ThemeMode`, `AppIcon` or `Long`, casts `state` to `ItemModifier` and `scope` to `ItemCallback`, then calls on with a `RenderScope` and flags from `BitUtils.adjustFlags(1)`. The local holding `UnitValue.INSTANCE` is typed `UnitValue`. The other files touched alongside this one use `jy2` for the modifier, `rn1` for callbacks and `kotlin.Unit` or `Object` for results; `CallbackInvoker` already moves to `co1`, `jy2` and `rn1`. So this class's declared types are probably what breaks against the callee signatures. The names `jy2` and `rn1` are unclear, but they are what the surrounding code uses, so I follow them.

I keep the change to types only: the unit local becomes `kotlin.Unit`, the per-case casts become `jy2` and `rn1`, and the constructor's `scope` parameter becomes `rn1`. I could also retype the constructor's `state` parameter, but I leave it as `ItemModifier`. Whether an `ItemModifier` always satisfies the `jy2` cast in `invoke` still needs a look. If it does not, cases 0 to 2 would throw `ClassCastException` at runtime even though the class compiles. The other constructor and the remaining cases past 2 also need checking for the same pattern, as do the callers that build this lambda.

A test should invoke the lambda for kinds 0, 1 and 2 with a real modifier and callback. It should check that the unit instance comes back and that no cast fails.